The registry test class sets a JVM-wide DSLS_URL system property for its own run and never removes it. The value then leaks into later test classes in the same JVM. Tests that run afterwards should see a clean property state whatever the execution order.

System properties are global to the JVM, and JUnit probably runs every test class in one fork. RegistryTest's setup, which also seeds bus data through mql, probably sets DSLS_URL. Nothing resets it, so a later class that reads DSLS_URL, or expects it to be absent, gets a value it never set. Its result then depends on class ordering. RoutesTest has the same problem with MYAPPS_URL and PASSPORT_URL, so I am fixing both classes the same way.

I am adding a static @AfterAll method that calls System.clearProperty("DSLS_URL"). That mirrors the @BeforeAll scope, so the property stays in place for every test in the class and is gone once the class finishes. Clearing per test would break the tests that share the setup. Saving and restoring an earlier value is an option, but nothing suggests one is expected, so clearing is enough. The check that matters is that a class run after this one no longer sees DSLS_URL.